The user profile fragment is hard to read and maintain because it calls framework and library methods through opaque one- or two-letter names. Examples are `j()` for its arguments, `n()` for its activity, `q()` for a fragment manager, `EventBus.a().d(...)` to post events, and lifecycle overrides named `d`, `f` and `C`. Nobody can tell at a glance which lifecycle hook runs the duration report or the event-bus unregister. I want the fragment written against the normal, named Fragment and EventBus API, in line with the sibling fragments being cleaned up the same way. Its behaviour must stay exactly as it is.

Right now `onCreateView` in this fragment reads its arguments through `j()`. It adapts the notch using `n()`, builds the pager adapter with `q()`, and resolves drawables and dp sizes through `o()` and `l()`. The event bus is driven by `EventBus.a()` with `.a`, `.b`, `.c` and `.d` standing for register, is-registered, unregister and post, going by how they pair up. The lifecycle overrides are `d(Bundle)`, which logs "onActivityCreated", then `f()`, which computes the time since `startTime`, and `C()`, which unregisters from the bus. The subscriber is annotated `@Subscribe(a = ThreadMode.MAIN)`. Only the logging and the existing comments hint at what each name means, and one comment even has to explain that the unregister lives in `C()`.

What I want is a straight renaming to the readable API: `getArguments()`, `getActivity()`, `getChildFragmentManager()`, `getResources()` and `getContext()`. For the bus that means `EventBus.getDefault()` with `register`, `isRegistered`, `unregister` and `post`. The lifecycle overrides become `onActivityCreated`, `onStop` and `onDestroy`, and the annotation attribute becomes `threadMode`. The sibling fragments for comments, topics and feed detail get the same treatment, so the whole package reads consistently. I'm not restructuring anything, for example by caching `getArguments()` in a local or moving registration to `onCreate` as the comments fragment does. A pure rename keeps the review trivially checkable line by line against current behaviour.

Behaviour has to be identical. The two early returns in `onCreateView` stay: one when there are no arguments, one when `userId` is empty. Each returns only the inflated layout, with no listeners, no user-info request, no bus registration and no start time. The like-count events keep types 12 and 13 with the same feed and user ids. The register-once guard stays an is-registered check before registering, and the teardown still unregisters only when registered. The gender icon still gets 12dp bounds and a 6dp padding, and the room button still branches on whether `targetUserId` equals the current uid.

The part that needs real care is the lifecycle overrides. A method named `onStop` or `onDestroy` only takes over from `f()` or `C()` if it overrides what the framework actually invokes. So I need to check that `BaseFragment` and the fragment library it extends declare `onActivityCreated`, `onStop` and `onDestroy` with these signatures. I also need to check that `BaseFragment` has nothing left that still dispatches through the old short names. Otherwise the duration report or the unregister could silently stop running. The same goes for the `threadMode` attribute on `@Subscribe` and the `getDefault`/`isRegistered` names. They have to match the EventBus build the project links against, or this won't compile. If they don't match, the fix belongs in the dependency setup, not in this fragment.

`getResources().getDrawable(int)` is deprecated on newer APIs, but it is what `o().getDrawable` amounts to. I'll leave it rather than mix a behaviour-adjacent change into a rename. `getContext()` and `getActivity()` can return null if the fragment is detached. The click handler and the user-info callback use them as the old accessors did, so nullability doesn't change, but it's worth keeping in mind.

For verification, the key things to pin down are the lifecycle and bus hooks. The first is that `onUpdateCount` still receives a type 12 event for the shown user and increments `likeTotal`, and that a type 13 event decrements it. The second is that the fragment is registered exactly once after a normal `onCreateView` and unregistered after `onDestroy`. The third is that nothing is registered on the no-arguments and empty-userId paths. The fourth is that `onStop` still reports a positive duration. A quick manual pass should also cover the notch padding, the pager showing the mood feed, and the gender icon.